Click handling for debounced single taps uses an extension named setOnSingleClickLambda from the common click library. Call sites should use setOnSingleClickListener instead, so the name reads like Android's usual setOn…Listener convention. The avatar and "去参团" button taps in AutoRollAdapter must keep reporting types 1 and 2.

In AutoRollAdapter's bind code, the avatar and the "去参团" button each get a debounced tap through setOnSingleClickLambda, imported from com.jallelin.common.click.weight.view. The avatar calls onClick?.onItemClick(1, data) and the button calls onItemClick(2, data). The only thing wrong is the name. I am switching to setOnSingleClickListener from the same package, with the same trailing-lambda shape, so the import and the two calls change and the bodies stay as they are. I am not writing a local alias or wrapper, because that would leave two names in use.

The other call sites move with this one: the dialogs, the pager adapter and the list adapters. StrategyDialog is different because it calls the function-style form, setOnSingleClickLambda(view) { … }. It has to become the extension form on the view. I still need to check that the old name has no remaining call sites elsewhere in the project, or the build fails.

Behaviour should not change, so a test should pin that down. Tapping the avatar still delivers type 1 and tapping the button delivers type 2, each with the bound item. Rapid repeated taps are still debounced, as long as the library's new function keeps the single-click behaviour. A null onClick still does nothing.